The student-address adapter still uses AddressAdapter6's old member names: RESPONSE_NAMES for the field-name list and read for parsing the fields. The adapter should use the renamed members so it compiles again, and its behaviour should not change.

StudentAddressItemAdapter reads AddressAdapter6.RESPONSE_NAMES into an unused local while writing. When reading, it calls d1() twice on the reader and then passes the reader to AddressAdapter6.read to build StudentAddressResponseFields. AddressAdapter6 now exposes its name list as fieldNames and its parse entry point as fromJson, so both references need to point at those names. Other adapters are going through the same kind of rename, but the parsers do not all share the same names (FIELD_NAMES, parse, fromReader, read). So I use AddressAdapter6's names here rather than a shared convention, and I check the parser itself to confirm them.

The rest stays as it is. The field write order, the two d1() calls before parsing, and the checkNotNull on the typename after the fragment is read all keep their current form. A round-trip test should write a student address item and read it back through the adapter, with a null secondary address. It should also confirm that a missing "__typename" still throws.